When a query spans several tables and runs on the pool because it goes over the concurrent threshold, the results can come back wrong. Tasks sometimes run another table's statement or arguments, and row counts go missing. Each pooled task should run its own table's statement and record its own count, so that page and count queries stay correct under concurrency.

In NoOrSingleTableRuleHandler, beforeExecuteInnerStatement prepares the request for this task's split statement. Later, ReflectionUtil.executeMethod reads request.paramValues() to run it. Pool tasks share one request object, so between those two steps another task can prepare the same request for its own table. This task then runs with the other task's values. The fix is to do the prepare step and take a snapshot of paramValues together while holding a lock on the request, then run with the snapshot. I am not locking around executeMethod, because that would serialize the whole query and defeat the pool. Copying the request for each task would also work, but it would mean reviewing everything that reads the request. I should check whether anything else that runs later, such as paramTypes, also changes per task.

The counter has the same race. addTableInfoCount updates tableCountMap and the running total, and CounterImpl probably needs that method synchronized. A test should set the concurrent threshold to 1, put rows in two table shards, and repeat the page and count queries many times. It should assert the exact ids and a total of 2 on every run.